The screen tests' sign-in helper and waits are flaky. After tapping sign-in, the helper treats any toast as Login's answer. A late reply to a screen still open, such as Home, can toast first and end the wait before Login has replied. The shared waits also stop after a fixed number of turns, so on a loaded machine, where backend replies come slowly, they give up early. The sign-in wait should end only on Login's own answer. Waits should keep the same simulated-clock budget but allow slow replies more real time. Finding the next started screen should be just as reliable.

Today the sign-in helper calls ShadowToast.reset(), clicks signinButton, and then waits until login.isFinishing() or ShadowToast.getLatestToast() is non-null. The reset clears earlier toasts, but it cannot stop a Volley reply for another screen (a late one to Home) from arriving during the wait and toasting. That toast satisfies the condition, and the helper returns before Login has answered. waitFor loops at most 200 times. Each turn runs idleFor(50 ms) on the main looper and sleeps 10 ms, so the whole wait lasts only a couple of seconds of real time. Replies come from background threads, so under load they may not arrive in that window. nextScreen has the same shape: it is bounded to 100 iterations, and each started intent with no component costs an iteration without advancing the clock.

For the toast I want to know which screen made it, not just whether one exists. Matching on text won't work, because two screens can show the same message. The app's toasts carry a custom view inflated from the context they were made with. So I go through the application's shown toasts, take each view's context, and unwrap ContextWrapper base contexts until I reach the login activity or run out. A toast with no view doesn't count.

For timing I'll put one helper in a shared testing package and have ScreenSupport and the other support classes' waitFor delegate to it, replacing the copied loops. It still advances the looper clock in 50 ms steps for at most 10 s of simulated time, as before. After that it only runs the looper's due work. It stops when the condition holds or after 20 s of real time. This keeps clock-driven timeouts where they were while giving slow replies real time to land. nextScreen uses the same helper with 100 ms steps and a 10 s clock limit. Inside the condition it takes queued intents in turn, skips those without a component, and returns the first one that has one.

A test should show that a toast raised by another open activity during sign-in does not end the Login wait. It should also show that nextScreen skips the notification-permission intent and still finds the real next screen.